The invite-member whale-coin screen sets up its two product lists through an unclearly named activity accessor, getActivity_2(), and passes a bare trailing false to IAdapter that nobody can explain. This makes the view model hard to read and ties it to helpers the project is cleaning up. The lists should be set up with the fragment's normal activity and the adapter's usual constructor, with no change in what users see. The low-price list should still be linear and the money-making list should still be a two-column grid.

In the refresh path, InviteMemberWhaleCoinFragmentVm builds goodsAdapter and shareAdapter lazily. Each time it runs, it sets the adapter and the layout manager on each RecyclerView in turn, then pushes that list into mData and calls notifyDataSetChanged before moving on to the next one. Every context it uses comes from fragment.getActivity_2(), and what that accessor adds over the standard activity property is unclear. Both IAdapter calls also pass a trailing false whose meaning can't be read from the call site. The goal is to use fragment.activity everywhere and call the three-argument IAdapter form.

I am keeping the rest of this method as it is. The null checks that guard adapter creation stay. So do the per-refresh adapter and layout reassignment and the span count of 2, which the comment says must match getItemMarginLeft and getItemMarginRight. This is only a swap of context source and constructor arguments, not a rework of how the lists refresh.

There are two things I still need to check. First, fragment.activity is nullable while the fragment is detached. IAdapter, IRecyclerUtils.buildLinearLayout and buildGridLayout must accept whatever type it gives, or the calls won't compile. They must also behave sensibly if refresh ever runs after detach. Second, dropping false is only safe if IAdapter's default for that parameter is also false, or if the parameter is going away. Otherwise both lists quietly change behaviour. IAdapter and the fragment probably change alongside this, so other call sites of getActivity_2 and the four-argument constructor need a look too. A test should show that both lists still fill with lowPriceGoodsList and makeMoneyGoodsList, that the share list keeps two columns, and that a second refresh updates the data without making new adapters.